The phone number field in the webinar consent flow still uses the old text field component from the UI text package, with its odd `textTextStyle` parameter. It should use the app's current text field so it matches the other screens that are moving to the newer UI and theme components.

`PhoneTextField` (a `RowScope` extension) renders `TextField` from `app.ui.text`. It passes `textTextStyle = AppTypography.H17Reg.toTextStyle()` for the entered text, a placeholder that uses the same H17Reg style, and `KeyboardOptions` with capitalization set to None. The wider move is away from the older components: another screen is switching its font family imports from `app.ui.compose3` to `app.theme`. This field should follow and use `AppTextField` from the same package.

I'll import `AppTextField` under the alias `TextField` so the call site stays as it is. The only name that clearly changes is the style argument, which `AppTextField` calls `textStyle`. I still need to confirm that `AppTextField` takes the same placeholder and `keyboardOptions` parameters. The best check is a UI or screenshot test that pins the entered text and placeholder to H17Reg and confirms phone events still fire on input.